In the appliance bar graph fragment, both the 7-bar and 14-bar branches keep the year, month and day pieces of the selected date in a local array named `dateTwo`. The name says nothing about what the array holds, so the weekday/day/month label is harder to read and review than it should be. A clearer name is wanted in both places. The shown text, the indexing and the month lookup must stay exactly as they are. The group bar graph fragment gets a similar tidy-up at the same time.

Today each daily branch, the one for 7 bars and the one for 14, formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat and splits the result on "-" into `dateTwo`. It then builds `selectedTimeTwo` from three things: the weekday name, `dateTwo[2]` (the day, leading zero kept), and `months[Integer.parseInt(dateTwo[1])-1]`. The "Two" suffix most likely echoes `selectedTimeTwo` or `dateAddTwo`, but for a local it is unclear and says nothing about the content. The comment above the first branch already calls these values "the parts", so `dateParts` fits and matches how the code is described.

This is a pure rename. I am not pulling the shared formatting into a helper, even though the two branches plainly repeat the split and the language-driven weekday selection. That would touch more code than a readability pass needs and could shift behaviour. The name is local to each branch, so both declarations and both uses change together and nothing else in the file depends on it. The final else branch uses its own split on a character class and does not touch `dateTwo`, so it stays as it is.

There are no edge cases beyond what exists now. Month index 1–12 is still shifted by one into `months`, and the day string is still appended as-is. Alongside this, the group bar graph fragment renames `en` to `maxInfo` and `j` to `dateNumber` in the same spirit. A test, if any, only needs to confirm that the label for a known date, for example in the "en" language setting, is unchanged for both the 7-bar and 14-bar cases.